When a request's connection breaks, the operation log records the wrong error code, so failures can't be told apart. Exception codes should become the request's recorded code. With that in place, a request must never renew its session in an endless loop, and a task must still deliver its pending callback when it skips the normal request path (for example, an upload with no network), so that later logs still go up.

Today `doRequest` calls `sessionCallback.onFinish()` whenever a call returns 3009. `onFinish` clears the session, sets `sessionInvalidated` and calls `requestNewSessionId()`. `handleResponseError` already stops after one renewal, but `doRequest` does not. Once exception codes become the request's response code, a session-expired exception probably surfaces as 3009 more often. If the renewal or the resent request hits it again, `onFinish` would fire again and renew without end. I am guarding that call with `!sessionInvalidated`, which reuses the existing flag instead of adding a counter. I also update the comment in `onFinish` so it names both stopping points.

The deferred callback currently runs only inside the else branch, after `doRequest` and `handleResponseError`. When the other branch is taken, which is probably the path with no network, a pending callback never fires and the task never reports an end. I am moving the `callbackPending` check after the if/else so it runs on both paths.

Tests should pin down three things. A dropped connection is logged with 1005 for the account-server request. An upload that finds no network still ends, so the logs queued after it are uploaded. A repeated 3009 renews only once.